When Baidu location returns an invalid (near-zero) fix, the location object already handed to callers is overwritten with zeros, observers never hear about the failure, and the stale-request timeout check still runs in a call already rejected as too frequent. Bad fixes should be reported without corrupting the earlier result.

Right now, on each callback I reuse `lastLocation` and write the new values into it. Because earlier callers hold that same object, a near-zero longitude and latitude gets written into their reference before I detect the Baidu error range, set `lastLocation` to null and call `reLocationRequest()`. In that error path `hasValidFix` stays unchanged and no observer is notified. So in continuous mode, or when `canRelocation` is false, waiters just hang. The fix is to build a fresh `LocationInfo` whenever the incoming coordinates fall in that range, so the old object stays intact. In the error path I will also clear `hasValidFix` and send `ERROR_LOCATION_FAILED` in those two modes. I won't skip the update entirely, because the rest of the callback probably expects `info` to be filled in before the range check.

The request-entry logic has a related problem. After the first branch, which can end in `ERROR_TOO_FREQUENT`, a separate `if (requesting)` still runs the timeout check. That check can clear the flag within the same call. Making it the `else` of that branch keeps the two paths exclusive. A test should check that an earlier reference keeps its coordinates after a zero fix, and that the error reaches observers only in continuous mode or when relocation is disallowed.